Status-bar notifications appear even when the user turns the status-bar option off, as long as the wifi network setting is on. Only the status-bar setting should control them. Each notification sound also leaves its MediaPlayer unreleased. That wastes audio resources every time a notification plays.

Right now the notification block runs when either XLocalStorage's on_status_bar() or net_wifi() returns true. A user who disables status-bar notifications still gets them whenever the wifi setting is enabled. The wifi flag is about networking, not display, so it does not belong in this condition. I'll drop it and gate purely on on_status_bar(). The surrounding comment needs the same correction. I haven't checked whether net_wifi() should control something else here, so I'll look at that separately before touching it.

The sound path creates a MediaPlayer with R.raw.notify, starts it, and never releases it, so every notification leaks a player. Releasing right after start() would cut the sound off. I'll release the player from an OnCompletionListener once playback ends. The same pattern exists in GetString, so I'll fix it there too. A test should check that wifi on with status bar off posts no notification, and that the player is released after the sound completes.